Comments across the app refer to events by raw numeric codes such as 100059 and 100116. The code itself compares against named constants like C.EventCode.REFRESH_FUTURE_CF. A reader cannot tie a comment to the constant it means without looking up the numbers. The comments should name the same event constants the code uses, so that they stay readable and can be searched alongside the code.

In this detail activity, three comments mention events by number. The one on setContractBasisPrice says the method reruns on event 100059. The one in activeSuccess says event 100116 lets other screens refresh. The one in receiveEvent says 100059 recomputes contract prices. The code beside that last comment already checks C.EventCode.REFRESH_FUTURE_CF, so the number sits next to the name it stands for and the reader has to match them up. I'm replacing 100059 with REFRESH_FUTURE_CF and 100116 with REFRESH_DOCKER_INFO. This is a text-only change, and the event handling stays exactly as it is.

The same habit shows up in many screens. These include the basis list fragments, the warehouse and buyer detail activities, the todo list, order enquiry details, bidding and bank lists, and the BBS fans fragment. I'm updating them together so the naming is consistent everywhere. In each case I use the constant that the nearby code actually references. I'm not copying names from memory, because a wrong name in a comment is worse than the number. For REFRESH_DOCKER_INFO, the code sending it isn't next to the comment, so I should confirm that 100116 really maps to that constant. I'm leaving 600002 alone where no constant is used next to it, rather than guessing a name. No behavior changes, so there is nothing for a test to check beyond the build still compiling.